B2bPgV2Activity still refers to B2bPgV2ViewModel from the b2bpgv2 package. The pay flow's view model now lives elsewhere, under a different name and with an updated client and analytics API. The activity has to compile against it so the B2B PG v2 intent flow keeps working.

Right now the activity imports b2bpgv2.B2bPgV2ViewModel. It declares b2BPGV2ViewModel as a lateinit of that type and builds it in onCreate with ViewModelProvider before super.onCreate. The view model has moved to pelravik.PgIntentViewModel, which extends PhonePeViewModel. That class now calls PgV2PayClient.pay, reads response.responseBody and reports through AnalyticsTracker. The old type is gone, so the activity has to point at the new one.

I will swap the import, the field type and the class literal passed to ViewModelProvider.get. I am keeping the field name b2BPGV2ViewModel so the methods that forward the signature still compile. Renaming it would widen the change for no benefit. The ordering comment still applies: the assignment has to happen before super.onCreate, because the base class probably reads the field during its own onCreate. Other call sites that reference B2bPgV2ViewModel still need a look. A test should check that creating the activity gets a PgIntentViewModel and does not throw UninitializedPropertyAccessException.